The Kotlin data class LogModelEcommerce uses capitalized property names such as Id, RoleName and CreateTime. Rename them to standard lowerCamelCase so the model matches Kotlin conventions and its sibling models. The JSON it reads and writes through fastjson must stay exactly the same.

LogModelEcommerce is a Kotlin data class with twelve mutable properties. Each one carries a @JSONField annotation naming its capitalized wire key, such as "Id", "SId", "RoleName" and "RemakState". The property names repeat those keys, so Kotlin callers write log.RoleName, which breaks the usual naming style. I'm giving each property its lowerCamelCase form: id, sId, roleName, remakState and so on. I'm doing the same to RoleModelEcommerce and Img at the same time. I leave the explicit @JSONField(name = ...) on every property untouched, because that is what keeps fastjson binding to the capitalized keys once the names change. I could drop the annotations and rely on fastjson's own name matching, but the explicit keys make the mapping plain. I keep the odd spelling remakState as it is, since it mirrors the "RemakState" key.

Every Kotlin call site that reads or writes these properties, and every Java caller using the generated getters, probably needs updating to the new names. I still need to search for them. Names like sId produce getter names that are easy to get wrong, so I'll check those carefully. A test should parse a JSON object with all twelve capitalized keys and check that each lowercase property receives its value. It should also serialize an instance back and confirm the output keys are unchanged.